The argument delegates in FlipboardFragment, StringArgument and BooleanArgument, no longer compile. Fragment.arguments is now typed as a nullable Bundle, so calling getString or getBoolean on it directly fails. The build needs to compile again without changing how these delegates behave at runtime.

StringArgument and BooleanArgument are ReadOnlyProperty delegates. Each reads the fragment's argument Bundle and falls back to the property name when no key is given. They call getString and getBoolean straight on thisRef.arguments. That worked while arguments was seen as a platform type. Now that it is declared nullable, Kotlin rejects the unsafe call. LegalWebFragment reads arguments the same way and needs the same fix.

I'm using the `!!` operator rather than `?.` with a default. A fragment that uses these delegates is always expected to have been created with arguments. If the bundle is missing, the current code already fails with a NullPointerException at the first access. `!!` keeps that fail-fast behaviour, while a silent default could hide a missing argument. One catch remains. StringArgument declares a non-null String, but getString can still return null for an absent key, and that gap stays as it is.

A quick test should check two things. A fragment with arguments still resolves both delegates by key and by property name. A fragment without arguments throws, as it does today.